The links list adapter calls its link field and text view `ad_mob`, and reads it through `DataItems.getAdMobe()`, even though the row shows a link bound to `R.id.link`. The misleading name makes the adapter and model hard to follow. Names should match what the data is, with display behaviour unchanged.

Right now the adapter binds three text views from a `DataItems`. The middle one is named `ad_mob` and gets its text from `getAdMobe()`, yet it is looked up with `R.id.link`. So the view is the link text, and only the Java names say "ad mob". In the model, `DataItems` carries the same value as `adMobe`. I'm renaming it there to `link`, with `getLink()` and `setLink()`, so the adapter field becomes `link` and the bind call becomes `getLink()`. The view ID and binding order stay as they are, so the row should render exactly as before.

Because the getter name changes, every other caller of `getAdMobe()` or `setAdMobe()` must move to the new names. The `DataItems` constructor's second parameter is renamed, but its position does not change, so existing constructor calls still compile. The other adapters are getting similar cleanup of misspelled holder names at the same time. There is no behaviour to test beyond a successful build and the link text still appearing in `R.id.link`.